The game tests are getting slow and hard to maintain. The same long rendered pause-menu text appears verbatim in several assertions, so any change to the menu layout means editing several places. Some tests launch the game separately just to check something another test already produces, such as the default window title, and some pass commands the scenario doesn't need. I want the suite tightened: shared expected output defined once, fewer game launches, and assertions that check the order of events (title, then screen, then the updated title), without losing coverage of what the mod renders.

Every test here goes through `run`, which writes the config and options files and drives a game session with the given commands, so each call costs a full launch. The `windowtitle` test makes three launches. The first uses a null config only to see "window title: Minecraft 1.21.1*". The second checks the default ending style "{titles.window_title} - {ending}". The third checks a custom "{ending} | {titles.window_title}" ordering. The earlier config test already launches with a null config, and its second run with the "Pack" config does a "join". So most of what `windowtitle` checks can come from runs that already happen.

My plan is to move the default-title check into the config test's first assertion, next to the "[INFO] [Modpack Core] {" check. In its second run I'll replace the loose "window title: Pack for 1.21.1" check with a contiguous sequence: the title, then "screen: class_442", then "window title: Pack for 1.21.1 - Singleplayer". That run has no `ending_style` set, so it covers the default ending format that `windowtitle` used to check on its own. `windowtitle` then needs only one launch with the custom "{ending} | {titles.window_title}" style, and I'll assert its whole sequence as one contiguous string too. Checking order this way is stronger than two separate `contains` calls, because it shows the title changes after the title screen appears and not before.

The pause menu output ("screen: class_433" followed by the four text lines for Site, Cmd, Say and Copy at their coordinates) is written out in full in both `openurl` and the command/chat test. I'll put it in a static `MENU` string beside `PAUSE` and use it in the `endsWith` checks and in the check that follows "browser: https://example.com/a". That browser check gets stricter: it used to match only the screen line, and now it also requires the full menu to render after returning from the confirm screen. The `copy` test asserted the first text line "Site" after class_433. Since the full menu layout is pinned elsewhere, I'll cut that down to confirming the screen returns to class_433 after the toast and the rendered "copied" text. That keeps `copy` about copying, not layout.

In the version-checker test, the first run sends "click 100 140" and then "quit". The assertion is that output ends with "screen: class_442", meaning OK returns to the title screen. I expect "quit" adds nothing the assertions need, and that the session ends once the commands run out. I still need to check how the harness finishes a run. If "quit" adds trailing output, removing it is what lets `endsWith` hold reliably. If it adds nothing, removing it is just cleanup.

Edge cases to watch: the `MENU` string must match the exact newline layout, including the trailing newline, because it's used with `endsWith`. The combined title assertions rely on nothing being printed between the title line and the screen line. I'll check that the log and render order actually interleave like that, or the stricter sequence will fail for the wrong reason. The null-config default title ends with "*", and I'll keep that exact.

No production code changes. This file is the only one affected. After the change, the tests should still cover the default title, the default and custom ending styles, placeholder expansion in the pause menu, the full menu rendering after URL and command/chat confirmations, the copy toast, and the version checker returning to the title screen. They should do it with fewer launches.